The buddy list screen hides meaning behind bare literals. It asks the system for the telephony service by the raw string "phone", and it decodes incoming Base64 payloads with a bare 0 as the flags argument. Its local phone-number utility is also called something different from what the add-buddy and login screens call the same thing. Someone reading the number-validation and message-decoding code has to already know what these values mean. I want these spots to use the platform's named constants and one consistent name, so the code explains itself. Behaviour must not change.

In the buddy-adding path of BuddiesFragment, the code builds a phone number and gets the PhoneNumberUtil instance into a local called phoneNumberHelper. It looks up the TelephonyManager with getSystemService("phone") and upper-cases the network country ISO to use as the default region. It then parses and formats the number as INTERNATIONAL and shows an invalid-number dialog when the parse fails or isValidNumber rejects the result. Further down, two places that handle an incoming JSON "data" field call Base64.decode with a literal 0 before passing the bytes on for decryption. The literals are correct: Context.TELEPHONY_SERVICE is the string "phone" and Base64.DEFAULT is 0. Nothing is broken. The reader just has to know those values by heart.

I'll swap the literals for Context.TELEPHONY_SERVICE and Base64.DEFAULT, which means importing android.content.Context here. I'll also rename the local to phoneUtil. AddBuddyActivity already keeps a phoneUtil field for the same PhoneNumberUtil instance, and LoginActivity calls this.phoneUtil, so one name across the screens makes the parsing code easier to compare. I could wrap the telephony lookup in a shared helper, but that is more than this cleanup needs. The fix is just to name things in place. The rename has to reach every use in the method: the parse, the format and the isValidNumber check. I'll leave the parse-failure handling, the null checks and the dialog text alone. The methods called on keyStore have an unclear name, and I won't touch them or the decryption calls. The same "phone" literal sits in AddBuddyActivity's onCreate, so it gets the same constant and import. LoginActivity has a comment that still says "the helper's" validity check, and that wording should name PhoneNumberUtil instead.

For edge cases, the constant values equal the old literals, so telephony lookup and Base64 decoding behave exactly as before. That covers padding, line breaks and any other input the decoder already accepted or rejected. The region default still comes from the network country ISO, upper-cased with Locale.getDefault().

A test should pin down that nothing moved. A number with a known region parses and formats to the same INTERNATIONAL string as before. An unparsable or invalid number still brings up the invalid-number dialog showing its text. A known Base64 payload decodes to the same bytes with Base64.DEFAULT as with 0, so the downstream decrypt-and-read path gets identical input.